Several classes in the file and scan modules refer to string resources through `R$string`, which is not a name Java source can use for the generated resource class. They should use the normal `R.string` form so the modules compile, while every message stays exactly as it is today.

In `GenerateExcelTask`, the failure branch logs "generateExcelFile, josn is empty or file is null, end". It then posts `toast_create_excel_fail` to `viewModel.toastData` and hides loading. The string is reached through an import of `com.dorrador.bigbang.ocr.file.R$string`. That dollar form is the nested class's binary name, not a source name, so javac probably cannot resolve it against a generated `R`. The fix is to import the module's `R` and write `R.string.toast_create_excel_fail`.

I could add a separate import of `R.string`, but using `R` directly is the usual convention and needs one import per file. Resource names and IDs stay the same, so the text the user sees does not change. The same fix is needed in every other affected class. Scan-module classes such as `MemoryWarningRunnable` and `RecognitionResultRunnable` must import `com.dorrador.bigbang.ocr.scan.R`, not the file module's. Format arguments, such as `current`, `total` and `maxCount`, must be kept as they are. The check is that both modules build. A test could also confirm that the excel failure path posts the `toast_create_excel_fail` text and turns loading off.